The track info for this player page breaks after the move to the shared player base. Its callback still uses the old track-info callback type and the old subtitle, description, details and source fields. Pressing a track's info should again fill the subtitle, description, details and source fields and open the info dialog, as it did before.

Today the $17 callback implements TrackInfoCallback. It copies info.subtitle, info.description and info.details into the page's fields, or empty strings when info is null. It clears infoExtra, takes infoSource from val$item.source, calls access$5100, and only then sets infoReady. The page's newTrackInfoListener has to return a TrackInfoListener, so $17 must implement that interface instead. The track info now carries artist, album and genre, and the item carries location. I map them onto the existing page fields: subtitle from artist, description from album, details from genre, and source from location. This keeps describeTrack and the dialog text unchanged. I rejected renaming the page's fields, because describeTrack already reads them and $18 already writes them.

I keep the null branch, the empty infoExtra, and the order that sets infoReady last. The sibling $18 runnable needs the same switch to location. TrackInfoLoadedCallback on the other page moves to the listener interface too. A test should check three things. A non-null info fills subtitle, description and details from artist, album and genre. A null info leaves all three empty. infoSource equals the item's location, and infoReady is true only after every field is filled.